The image and video pickers opened through PictureSelector across the app (cover selection, publishing, scanning, appeals, reports, profile editing and others) are opened without any image-loading engine configured. Thumbnails and previews inside the picker need to load reliably, using the app's existing Glide-based loading.

Today SelectCoverFragment, when not in video-frame mode, calls PictureSelector.create(this).openGallery(SelectMimeType.ofImage()), sets single selection with a max of one, and goes straight to forResult. No image engine is set anywhere in that chain, and the same holds for every other picker call site. The library probably relies on the caller to supply an engine for rendering thumbnails and previews. Without one, the grid may come up empty or fail at runtime. Each call site configures its own builder, so each one needs the engine.

I could look for a global PictureSelector default, but the call sites already build their options per call. Adding setImageEngine(GlideEngine.getInstance()) right after openGallery in each chain is the smallest, most consistent fix. It reuses the shared singleton from the core glide module. Selection mode, size filters and callbacks stay as they are. I still need to confirm that every module touched depends on that core module, and that no picker call site is missed. A manual check should confirm the grid shows image thumbnails in both cover and gallery flows, and video thumbnails for video selection.